After a successful login, whether by SMS code, password or WeChat, the login screen freezes for about a second before it closes. The loading dialog is meant to stay visible during that pause, but the whole UI locks up while it waits. The screen should still close roughly a second after success, but without blocking the UI. The pending close should not outlive a destroyed screen. A cancelled or unavailable WeChat login should also leave the previously chosen login method in place.

Right now each success callback in LoginActivity, for code, password and WeChat login, calls Thread.sleep(1000) and then dismissLoadingDialog() and finish(). These callbacks probably run on the main thread, so the sleep blocks rendering and input for that second. I'll replace the sleep with a delayed post on the existing mCodeHandler, which runs dismissLoadingDialog() and finish() after 1000 ms. Spinning up a background thread would just complicate the UI calls. Reusing the handler that already drives the countdown keeps a single cleanup point.

Deferring the close creates a lifecycle risk. If the activity is destroyed before the post fires, the callback would act on a dead screen. So I'll add onDestroy to remove all callbacks and messages from mCodeHandler, which also stops the countdown. It will also clear the static loginActivity reference when it still points to this instance. While I'm in here, tapping WeChat sets loginWay to 2 before we know WeChat is usable. I'll remember the earlier value and restore it when WeChat isn't installed or authorization is cancelled.

Tests have to adapt. Robolectric's paused main looper won't run a delayed post on its own, so waiting on isFinishing alone could hang. In LoginActivityTest I'll add a helper that idles the main looper forward one second per poll and then checks isFinishing. I'll use it in the password, code and WeChat success tests. Those tests should confirm the screen actually finishes and that the userid preference is still stored, with the password test also checking loginFlag.